When a button other than the last is hidden in the order button bar, the separators land in the wrong places. Hiding the first of three leaves a gap before the second button and none between the remaining two. Hiding a button that is already hidden also lowers the count again. Gaps should sit only between buttons that are actually visible.

Right now hideButton sets the view to GONE, decrements shownCount, and then shows gap i whenever i < shownCount - 1. That rule only counts buttons. It assumes the hidden ones are always at the end. Gap i sits right after button i in the layout. So if I hide button 0 out of three, shownCount becomes 2 and gap0 stays visible, now ahead of button 1, while gap1, between buttons 1 and 2, goes away. There is a second bug: a repeated call on a view that is already GONE decrements shownCount again. The clamp keeps the count from going below zero, but the count is still wrong.

My fix starts by doing nothing if the view is already GONE. Then I walk gapIds alongside buttonIds, keeping a running count of visible buttons. Gap i is shown only when button i is VISIBLE and that running count is still below shownCount, which means a visible button comes later. Re-deriving the count from scratch would also work. But shownCount is the bar's state and is probably used elsewhere, so I keep it and only use it for the "is there a later one" check.

The class comment needs updating too. A test should cover these cases: hide the first of three buttons and expect gap0 gone and gap1 visible; hide the middle button; and hide the same button twice, which should leave the count unchanged.